The full-screen video adapter's static helpers are out of step with the shared ad base classes. The two reward-source getters and the error helper still point at the older member names, so this adapter no longer lines up with the rest of the ad layer. I want the getters to return the callback object the base class now keeps, and load errors to go through the same failure notification the other loaders use, so failures are reported consistently.

Right now getRewardSource and getRewardSourceRef read adapter.rewardSource, and notifyError forwards its message to adapter.onLoadError. Each call sits inside the usual timing wrapper: it takes a start time, does the work, and prints only when elapsed exceeds a very large constant. Across the ad layer, the shared members appear to be moving to new names. Loaders now call notifyLoadFailed with a message, and banner code reads viewState from its base. So this adapter's helpers are probably left pointing at names that no longer match, whether as compile errors or as a mismatch with how siblings report errors.

I'll keep the change narrow. Both getters will read adapter.viewState, which should still be typed as AdCallback2 since the return type stays AdCallback2. notifyError will call adapter.notifyLoadFailed(string). I don't want to restructure the helpers or the timing wrapper. They are the access points callers use, and their signatures stay the same, so nothing outside this class has to change for these three methods. I still need to confirm that BaseExpressAd exposes viewState as an AdCallback2 reachable from here, and that it has a notifyLoadFailed overload taking a String. TtSdkAd calls a no-argument form, so both forms probably exist.

On edge cases: a null adapter still throws, as before, and both getters stay identical on purpose. A test should check that getRewardSource and getRewardSourceRef return the same instance held in the adapter's viewState. It should also check that notifyError drives the adapter into the load-failed state and passes the given message through to the listener.